The pinned-message bar at the top of a chat can't be dismissed. When a chat has a pinned message, the bar stays visible and takes up space above the messages, and the only thing a user can do is tap it to open the message. The bar needs its own hide control that makes it disappear. Tapping the message text should still open the message. The bar's actions should also cover unpinning the message on the server and re-showing or reloading it, so the rest of the chat screen can drive those actions too.

Today the controller adds one TextView to the bar, which it finds by id in the chat layout, and sets a click listener that calls `callback?.onPinnedMsgClick(0, it)` when there is a pinned message. `onResume` reloads the dialog through `DialogGetCmd` to learn the pinned message, and `onPause` clears the disposables. `render()` already hides the bar when `state.isHidden` is true, but nothing ever sets that flag, so the user has no way to get rid of the bar. The state supports hiding; the view offers no way to trigger it.

There is a `PinnedMsgCallbacks` interface for the bar's taps: message click, show, hide, unpin, retry. `PinnedMsgCallbackAdapter` forwards each of these to exactly one `PinnedMsgController` method and keeps no state. I'll give the controller one adapter instance built with `this`, and route the bar's views through it instead of calling the outer callback inline. The controller then needs a public method for each callback. `openPinnedMsg` keeps the existing behaviour of handing the pinned message to `callback` with index 0. `hidePinnedMsg` sets `isHidden` and re-renders. `showPinnedMsg(showPinnedFromStart)` clears the flag and re-renders; for now it ignores the boolean, which the interface defines. `unpinMsg` and `reloadPinnedMsg` cover the rest. I'd rather keep the adapter as a thin forwarder than let the views poke the state directly, because the fragment or other components can then trigger the same actions through the same methods.

For the view, I'll add a second TextView carrying the `vkim_pinned_msg_hide` string, with FrameLayout params, wrap-content size and `Gravity.END`, so it sits on the right of the bar. The message text's right padding grows from 12dp to 48dp so the text doesn't run under the button. The bar is probably a FrameLayout in the layout; that is worth a check, since the LayoutParams assume it. The hide button has its own click listener, so a tap on it hides the bar and does not also open the message. The bar's own listener keeps handling taps anywhere else.

Unpinning needs a server call. I'll write a small private `Command<Int>` that runs an `ApiRequest` calling `messages.unpin` with `peer_id` and version 5.84, and ignore the response body. On success, the controller reloads the pinned state; on failure, it stores the throwable in `state.error`. To make reloading reusable, I'll move the body of `onResume` into `reloadPinnedMsg`, which keeps its early return when `dialogId` is 0, and have `onResume` delegate to it. The unpin subscription joins the same `disposables`, so `onPause` still cancels it. I'll move `onPause` up next to `onResume` to keep the lifecycle methods together.

Hiding is purely local state. It changes nothing on the server, so the pinned message itself is untouched. Whether a later reload should bring the bar back is not decided here; `showPinnedMsg` is the explicit way back. `onRetryClick` in the adapter also needs a controller target. `reloadPinnedMsg` fits that, and I'll confirm the adapter maps it that way.

The existing chat screen test already checks that the bar is visible and that its first child shows "Meet at nine". It should go one step further: perform a click on the bar's second child, the hide button, and assert that the bar's visibility becomes GONE. That pins down the child order (text first, then the button) and confirms the hide path goes through the adapter into `render()`.